The client's data models (news and video article rows, article details, paging responses, request bodies, game list beans) expose properties in PascalCase, such as `Id`, `Title` and `CommentCount`, because the names mirror the server's JSON keys. That goes against Kotlin naming conventions and makes call sites look inconsistent next to ordinary camelCase code. The properties should follow Kotlin style (`id`, `title`, `commentCount`). The JSON sent to and received from the server must stay exactly as it is, and parcelling, equality and id-based list lookups must keep working the same way.

`NewsArticleRowDTO` takes PascalCase constructor properties: `Id`, `Title`, `CoverImgs`, `PublishTime`, `PublishTimeStr`, `AuthorName`, `AuthorHeaderImgUrl`, `ReadCount` and `CommentCount`. `writeToParcel` writes them in that order and then writes `type`, which is declared outside the constructor. The parcel constructor reads them back positionally and reads `type` last. `equals` compares only `Id`. The other models follow the same pattern. The names are capitalised only because Gson matches JSON keys to field names, and the server uses PascalCase keys.

That is why I can't just rename the properties. A bare rename would silently stop Gson from filling them on deserialization and would change the keys it emits for request bodies such as `NewsArticleIncrementReadReq` and `VideoArticleIncrementPlayReq`. So each renamed property gets a Gson `@SerializedName` carrying the old key verbatim. That keeps the exact wire name, including the odd spelling in `NewArticleId`. A global `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson builder is tempting, but it would also turn properties that were already lowercase, such as `type` in `GameListBean`, into `Type`. It would also only work if every Gson instance in the project is configured the same way, which still needs checking. Per-field annotations are explicit and don't depend on how Gson is built.

Parcelling needs care but no real change. The write order stays field for field the same, with `id` first and `type` after `commentCount`, so the positional reads in the secondary constructor still line up. I'm updating the comment that names `CommentCount` so it matches. `type` isn't part of the JSON mapping and keeps its name and its place outside the constructor, so `copy()` and the data-class `hashCode` still leave it out. `equals` still compares only the id. For `NewsArticleDetailsDTO`, `hashCode` keeps using `id.toInt()`. In `BasePageRsp`, the properties now share names with the constructor parameters they are initialised from. Kotlin resolves those initialisers to the parameters, so `total`, `hasNext` and `rows` keep their values.

Every call site that reads `.Id`, `.Title`, `.Rows`, `.Total`, `.VideoUrl` and so on has to move to the camelCase names, in adapters, activities and repositories across both packages. The compiler will catch any I miss. I also need to look at whether any R8/ProGuard keep rules or reflection code refer to the old field names.

Tests should deserialize a JSON sample with PascalCase keys and check that each camelCase property is populated. They should serialize the request objects and check that the emitted keys are still `Id`, `NewArticleId` and `VideoArticleId`. A parcel round trip of `NewsArticleRowDTO`, with a non-null and then a null `type`, should return equal field values. And two rows that share an id but differ elsewhere should still compare equal.